The icon-binding code in ViewHolder365 uses misleading local names. The IconicsDrawable is called `len`, and a one-off `image_factory` local sits in the middle of the Picasso fallback. Readers should see at a glance what each value is. Behaviour must stay exactly the same.

Right now the binding method builds an IconicsDrawable from the item's icon name, with the first "fa-" replaced by "faw-", colored dove_gray and sized to 24dp. It stores that drawable in a variable named `len`, which says nothing about what it holds. The same drawable is then used in two places: as the Picasso placeholder when an image exists, and set directly on the view otherwise. In the fallback branch, where `image` is still null, the code keeps NavigationIconStore.getInstance() in a local called `image_factory` only to call getIconUrl(eventId, item) once. That local adds nothing, and its snake_case name doesn't match the rest of the class.

I'll rename `len` to `icon` at its declaration and at both uses. I'll also inline the singleton lookup into the imgPath assignment. This is naming only: the call order, the arguments and the null check stay the same, so the placeholder and the no-image path behave as before. Related renames in other files, such as eventName to eventId in NavListAdapter, are the same kind of cleanup. Any existing test that checks the placeholder and the direct drawable should keep passing unchanged.